In the equipment list, preselection wrongly marks equipment as chosen when its code merely appears inside a longer code in the "choosed" string. For example, a short code embedded in a longer one gets checked. Only equipment whose code matches a whole entry should be preselected, so users see exactly what was chosen before.

Right now EquipmentListFragment walks the loaded list and preselects a bean whenever checkAreaChoosed.contains(bean.getEquipmentCode()) holds. It also requires that mPreselectedIds doesn't already have the bean's ID. That is a plain substring test, and the existing comment admits it: a code contained inside a longer code in the string counts as chosen. So stray beans land in mPreselectedIds and mChoosed. I want a whole-token match instead. StringUtils already provides isSplitContainer, and I'll call it with the choosed string and the equipment code. I still need to check which separator it splits on and whether it trims entries, so that it matches how the choosed string is built.

The null and blank guard on checkAreaChoosed and the duplicate-ID check stay as they are. A null equipment code is worth checking, because contains would throw on it and the helper may not. Tests should cover three things: a short code embedded in a longer code is not selected, an exact entry is selected, and single-entry strings still work.